The code-and-description maintenance dialogs (importers, years of manufacture, origins, banks, expense types) are each a full copy of the same screen. They have the same layout, buttons, list handling and add/modify/delete flow, and differ only in their texts and the table they work on. Any fix or behaviour change has to be repeated in every copy, and the copies drift apart. I want one shared screen behind all of them. Each ABM should keep its own window title, heading, labels, column name, messages and data behaviour exactly as users see them today.

Today ABMImportador is a plain JDialog. Its texts are fixed in initComponents: the title "Importadores", the heading "ADMINISTRACION DE IMPORTADORES" and the label "RAZON SOCIAL:". The constructor sets the "RAZON SOCIAL" column. The button handlers call DAOImportador directly: ultcodigo for the next code, borrar, alta or modificar, and listar to fill the table. The messages also name the importer outright. FormTipogasto, AbmBanco, ABMAnfabricacion and the origins ABM each repeat this whole class with other strings and another DAO. The duplication is the problem. The behaviour is fine.

I will make ABMImportador the shared dialog rather than add a new abstract base. Its layout is already exactly what the others copy, and the importer screen can stay a working ABM with defaults. Only four points touch the data: the last code, the rows to list, deleting and saving. They become protected methods that the importer implements with DAOImportador and each subclass overrides. Saving takes the code, the description and whether the row is new, so the AGREGAR/MODIFICAR state stays inside the base. The rows come back as code/description arrays, so lista no longer knows about ImportadorVO. I also add an empty grabado hook that runs after a successful save. AbmBanco's movi flag, set when a payment screen opens it to add a bank, probably needs to close the dialog at that point.

The texts become constructor parameters: the title, the heading, the label (the colon is appended), the column name, and three message fragments. Those are "el importador" for the "Favor seleccionar … a modificar/borrar" prompts, "Importador" for "… borrado/grabado satisfactoriamente", and "la razon social" for "Favor ingresar …". Each subclass has its own fragments, and years use "el año" for both cual and falta. The fixed setTitle and setText calls leave initComponents and are applied right after it. The public two-argument constructor delegates with the current importer strings, so callers see nothing new.

Parents differ. The importer and the years ABM take a java.awt.Dialog, while banks and expense types take a java.awt.Frame. The protected constructor therefore accepts a java.awt.Window and maps the boolean to a modality type. true becomes DEFAULT_MODALITY_TYPE, which is what JDialog's boolean constructors use, and false becomes MODELESS. Modality is then unchanged for every caller.

One trap: the base constructor calls lista(), and through it filas(), before any subclass field initializers have run. The overrides must work without instance state of their own, using static DAO calls only. I'll check each subclass for that, AbmBanco especially. ABMAnfabricacion writes both the main database and its test twin, so its graba and borra overrides must keep doing both and report success in the same way as before. Subclasses lose their own imports of DialogoAviso, TableModel, KeyEvent and JOptionPane and gain ArrayList for building rows. Any code that reached into a subclass's private widgets or constants needs a look, because those now live only in the base.

A test should open each ABM and pin down the title, heading, label and column texts. It should pin down that Agregar proposes last code plus one from that table's own source. The select, delete, save and empty-description messages should carry the right fragment. A save or delete should reach the right DAO with the new flag set correctly, and the list should refresh afterwards. It should also check that a modal=false caller gets a modeless dialog.